Many callbacks in the welcome flow's sign-in and sign-up screens forward to handlers with unclear names, such as onEnterPasswordClick$lambda$5 or popBackStack$lambda$2, on standalone objects. Nothing callable seems to sit behind those names. This breaks back, continue, sign-in, account-not-found, the desktop-app and premium offers, and the congratulation step. Each callback should reach a clearly named handler on the welcome flow screen's graph that does the right navigation. For example, the chosen password moves to vault setup, and an error from the "already have an account" screen appears back on the e-mail form. Trial and free-plan outcomes should go to the view model.

The small callback classes in the welcome presentation package implement functions.Action, functions.BuilderAction or functions.Function2. Each one holds a navController, route, viewModel or state and forwards to a static target. Right now those targets have odd names like SignInEnterEmailComposable.onEnterPasswordClick$lambda$6, CongratulationRoute.finishAsTrialAction$lambda$6 and PremiumPromoteRoute.congratulationAction$lambda$0. As far as I can tell, nothing callable lives at those names, so these screens are probably not wired to any real behaviour. WelcomeFlowScreen already has a pattern for this: nested objects under Content.Graph with @JvmStatic helpers that return Any and reuse go, back, inclusive and finish. I'll follow that pattern instead of writing navigation logic inside each Java class, where those Kotlin helpers and the typed route builders are awkward to reach.

I'll add objects for SignUpEnterPasswordDestination, SignInEnterPasswordDestination, SignInEnterEmailComposable, SignInAccountNotFoundDestination, DesktopAppPromoteRoute, PremiumPromoteRoute and CongratulationRoute. The route handlers take their data from the current route. Sign-up with a password goes to SignUpInitPersonalVault carrying authenticationModel, the password bytes and featureType. Sign-in goes to SignInEnterVerificationCode, or to SignInCheckEmailToVerify when the e-mail still needs checking. Reset goes to ResetPasswordGetInstructions, and account-not-found goes to SignUpCheckEmail with the route's email. The back handlers use navigateUp and discard its Boolean so they return Unit. Some existing callers use back() instead, and I'm leaving those alone.

Some call sites change meaning, not just name. The string callback on the "already have an account" screen now goes to a new popBackWithError on that destination. It writes the message under "SIGN_UP_ERROR" into the previous entry's savedStateHandle and then navigates up. It only writes when the message is non-empty, and a missing previousBackStackEntry simply means nothing is stored. The single-string callback on the sign-in e-mail screen becomes onAccountNotFoundClick. The two-argument one becomes onEnterPasswordClick, which builds EmailAuthentication when organizationName is null and EnterpriseSingleSignOnAuthentication otherwise. That needs the AuthenticationModel import for the typed local. The Function2 caller casts its second argument to String, so I need to check that a null organization really arrives as null.

For the post-sign-up offers, premiumOrFinishAction reads the billing state. If it is BillingPlansState.Available, it navigates to SignUpPromotePremium and pops SignUpPromoteDesktopApp inclusively. Otherwise it calls finishWelcomeFlowSkippedTrialOffer. The free-plan choice moves to startWithFreeAction, which calls finishWelcomeFlowHasDesktop. The callback that used to forward only the view model to premiumOrFinishAction$lambda$2 now points there. congratulationAction opens SignUpCongratulation with the trial days and pops SignUpPromotePremium inclusively. finishTrialOfferAction and finishAsTrialAction each hand off to the matching view-model method. onSignedInVerifyDevicesApp passes the Boolean straight to finishSignedIn.

Beyond this file, every callback class listed needs its target updated to the WelcomeFlowScreen.Content.Graph path. The doc comments that still mention the old names should be corrected too. Other callback classes probably point at similar old names, and I need to check those as well. I'm also adding popBackStackAction on the route object just above the new ones, which presumably has a caller that still needs wiring.

Tests should check that popBackWithError stores nothing for an empty message and stores exactly "SIGN_UP_ERROR" for a non-empty one, navigating up in both cases. They should cover both branches of onEnterPasswordClick and of premiumOrFinishAction, including the inclusive pop of the previous offer. The password handlers should pass the same byte array and featureType through. Congratulation should carry the given trial days.